The Koin factory lambdas call their first parameter `factory`, but it is really the resolving `Scope`. Every `factory.get(...)` call therefore reads as if it came from a factory. Rename the parameter to `scope` in every factory so lookups read as coming from a scope, with behaviour unchanged.

In IdentityRetrofitFactory, the lambda takes a `Scope` and an ignored `ParametersHolder`. It names the `Scope` argument `factory` and uses it once, to get the OkHttpClient qualified as "reguralHttpClient". The name is misleading: the value is the Koin scope doing the resolution, not a factory. The same pattern runs through the sibling factories for the Wspay and Neostar Retrofits, the repositories bound to "regularServer", the error delegates map and the CacheManager. Renaming only this file would leave the naming inconsistent, so all of them get the same rename to `scope`.

Renaming a lambda parameter changes nothing the compiler or Koin sees. The type is still `(Scope, ParametersHolder) -> Retrofit`, the qualifier strings keep their current spelling including "reguralHttpClient", and the base URL stays the same. I leave the misspelled qualifier alone because it has to match the name it is registered under elsewhere, and that still needs a look before anyone touches it. No new test is needed. The existing module check or a build that resolves these definitions is enough to confirm nothing moved.